In the training program screen, the Gson type is written with its full package name each time it is used. This makes the JSON-loading code noisier than the rest of the class, which relies on imports. The wanted outcome is tidier code that reads the same way as the rest of the class, with no change in behavior.

When TrainingProgramActivity sets up, it reads the sound preference and then loads the trainings JSON string. It then builds a Gson instance by writing com.google.gson.Gson out in full, both for the declared type and for the constructor call. After that it deserializes the string into a ResponseHandler. Nothing else in the file is named this way. Exercise, ResponseHandler and StatsDatabase all come in through imports. The long name is only a matter of style, not a conflict, since no other Gson class appears to be imported.

The fix is to add an import for com.google.gson.Gson and use the short name. I'm doing the same in ExercisePreviewFragment, which has the identical pattern. The fragments that extend androidx.fragment.app.Fragment by its full name will get a matching Fragment import, so the codebase stays consistent. Behavior doesn't change. A build is the only check needed, along with a quick look that the exercises list still fills from the JSON.